The shopping cart view contract no longer matches how the checkout presenter uses it. The presenter records the cart action through addItem, and it reads the cart as possibly missing. The selection and gift maps can carry null entries. The interface should describe this real usage so that implementations and callers agree, the code compiles, and a cart that has not loaded yet is handled without crashing.

Right now ShoppingCartView declares selectItem(action: CartAction) and addItem(item: ShoppingCartItem). The presenter's onCartCleared, though, calls cartView.addItem(ShoppingCartView.CartAction.FromJson). The two parameter types look swapped. I could rewrite the callers to use selectItem for actions instead. But the presenter already treats addItem as the setter that pairs with currentItem, so I'll swap the signatures in the interface: addItem takes a CartAction and selectItem takes a ShoppingCartItem. The CartAction doc comment then has to say the state is set through addItem. The presenter also does cart?.let on cartView.shoppingCart, so that property becomes ShoppingCartV4?, which is honest for a cart that hasn't loaded. For the same reason, the HashMap values in updateSelections and updateGifts become Boolean?.

Every class that implements ShoppingCartView needs its overrides updated. Implementations must return null for a missing cart instead of throwing. They probably should treat a null map value as unselected, though each consumer still needs a look. Any remaining caller that passes an item to addItem or an action to selectItem has to be found. A test should use a fake view with a null shoppingCart on the FromJson path and check that nothing throws. It should also check that the GetShoppingCart and Calculate branches call addItem with FromJson before refreshing or reloading.